The control screen's presenter layer is hard to follow because its callback and method names do not match what they do. A callback called "pointer up" drives the left joystick for press, move and release. "Status text" and "title text" hand back the right and left gear labels. "Handshake views" are the two sticks. "Reset" just shows the shortcut buttons. "Data received" fires when an outgoing packet changes. I want every one of these names, and the vague parameter names, to say what they mean, with no change in behaviour, so the touch and packet flow can be maintained safely.

Today the presenter sits between the activity, a UI presenter that splits touches by screen half, and a data presenter that builds packets. It passes each call straight through, but the names at each hop misdescribe the payload. The UI presenter sends touches on the right half of the window through onPointerMove and touches on the left half through onPointerUp. Each carries ACTION_DOWN, ACTION_MOVE or ACTION_UP. The activity then feeds them to mHvControlRight and mHvControlLeft. getStatusText returns mTvGearRight and getTitleText returns mTvGearLeft. getHandshakeView and getSecondHandshakeView return the left and right stick views. onReset makes mLyShortcut visible. getDataStatus returns the model name from the intent, or an empty string. Nothing here is broken at runtime; the problem is only that a reader has to trace every call to learn what it means.

I'll rename to match behaviour. The touch callbacks become onRightStickTouch and onLeftStickTouch, and their first argument becomes action, because it carries a MotionEvent action constant, not a direction or index. The labels and views become getRightGearText, getLeftGearText, getLeftStickView and getRightStickView. onReset becomes showShortcutLayout. onDataReceived becomes onPacketChanged, since the data presenter calls it after writing stopPacket and on teardown with the stop packet. getStatus and getDataStatus become getModelName. forwardToggle's parameters become index and on. forwardPosition's become leftX, leftY, rightX, rightY. I should confirm that order against how sendPosition actually uses its four values before committing to those names. I'm choosing a pure rename over reorganizing the callbacks, for example merging the two stick callbacks into one with a side flag. A rename keeps the change mechanical and reviewable, and it keeps the UI presenter's pointer-tracking logic exactly as it is.

The renames cross three interfaces that must move together. These are ControlPresenter.CallBackToView, UIControlPresenter.CallBack and DataInteractionPresenter.CallBack. So the activity's overrides, the presenter's anonymous uiCallBack and dataCallBack, the UI presenter's call sites, and the data presenter's uses in handleIntent, showModel, teardown and writePayload all need updating. @Override will flag any implementation I miss. I also still need to search the rest of the project for other implementers or callers of these names. Members that already read well, such as onBleData and the getFirstImage through getSixthImage getters, stay as they are.

The one subtle point is the left/right mapping. onPointerMove is currently the right stick and onPointerUp the left, so a careless rename could swap the sticks without any compile error. I'll match each new name to the view the activity actually drives. While touching the activity I'll tidy the parameter name mevent to event. I'd also like to drop the (byte[]) cast on the null passed to send, but first I need to check that send has no other single-argument overload that would make a bare null ambiguous.

A test should pin down that behaviour is unchanged. A touch on the right half of the window, at or beyond half the decor width, should reach the right stick, and a touch on the left half should reach the left stick, for down, move and up. handleIntent should set both gear labels to R.string.fast. The title should show the intent's model name, or an empty string when it is missing. showModel should end with the shortcut layout visible. Teardown should still deliver the stop packet through the renamed packet callback before clearing it.